The country repository no longer builds against the current foundation and cache APIs. The search helper is no longer read as a plain property, and the cached country list can be null. It should compile again, and a null cache should count as a miss.

Right now CountryRepositoryImpl reads foundation.searchAbleListHelper as a property. Elsewhere the helper is reached through a generic getter, as in DiseaseRepositoryImpl's getSearchAbleListHelper<DiseaseDto>(). I call getSearchAbleListHelper() here too. Because the field is declared as SearchableListHelper<CountryDto>, Kotlin probably infers the type argument, so I leave it off. The sort path already calls getResult(), so that part needs nothing.

The cache check calls cachedCountries.isNotEmpty(), which probably no longer compiles because the cached value now looks nullable. I could force it with !! or default it to an empty list. The first throws whenever nothing is cached, and the second adds noise. !isNullOrEmpty() treats null the same as empty, which keeps the comment true that an empty cache is a miss. Its contract also smart-casts the value to non-null, so the early return still type-checks. A test should pin three cases: a null cache fetches from the network, an empty cache fetches, and a non-empty cache returns without fetching.